The exercise results customer activity no longer compiles against the base activity and the results screen composable. The base class now declares the priority and connectivity flags as functions, and the screen now names its close callback differently. The activity needs updating so the build succeeds and closing the results screen still finishes the activity.

Right now `ExerciseResultsCustomerActivity` overrides `isHighPriorityActivity` and `isConnectedActivity` as properties with getters returning true. It also passes `onCloseButtonTap` into the results screen, and that lambda calls `activity.finish()`. The surrounding code is moving the other way: properties are becoming getter-style functions, for example `getTemporaryExerciseProgression()` and `isNomadPlusPurchasable()`, and the screen's parameters are being renamed. I assume `BaseComposeActivity` now declares both flags as open functions, so a property override no longer matches. That needs a check in the base class.

The fix is to override both as functions that still return true, so the behaviour is unchanged. Then I pass the same remembered finish lambda under the screen's new name, `onScreenFinished`. I keep `remember(activity)` so the lambda stays stable across recompositions. The intent extras are left alone. There is little worth unit testing here. Compiling is the main check, along with confirming that dismissing the screen still finishes the activity and that both flags still report true.